The banner AdMob loaded action still logs through `AdsLogger` and reports success through the old `AdsCallbackHelper.notifyAdLoaded` entry point. The rest of the ad-loading code is moving off both. This file should move with it so it keeps building and stays consistent with the other loaded/failed handlers. Log text, the order of operations and when the listener fires must not change.

Today `invoke()` does these steps in order:
- logs the LOADED status;
- stores the dto in `loadedBannerHolder.element`;
- adds it to `sequence` via `addLoadedAd`;
- logs the priority twice;
- calls `AdsCallbackHelper.notifyAdLoaded(callback)`;
- tracks the elapsed time from `loadStartTime`.

The comments depend on that order. The listener must see the ad already among the loaded ads, and the timing deliberately includes the listener call. So the migration has to be a pure swap in place.

I'll point the three debug calls at `SdkLog.logDebugIfEnabled` with identical message strings, so anyone grepping logs sees no difference. For the callback I'll use `AdsCallbackHelper.dispatchAdLoaded`, because the parallel GAM banner action uses that same helper and name for the same event. Keeping the two banner flavors aligned matters more than matching the interstitial handlers. Those handlers use other names, such as `onLoadSuccess` and `notifySuccess`. Whether those all end up on the same underlying dispatch still needs a look. I'm not touching the tracking call or the ad unit resolution.

A test should pin three things:
- the callback fires exactly once;
- at that point the dto is already in `sequence` and in the holder;
- the tracking call still follows the dispatch.